The content constants interface still initialises every string (the log tag, the launch key, the private key, the shared-preference names, the URL paths, the domains and the service names) through `TextResolver.resolve`. Much of the rest of the codebase already goes through `TextResolver.resolveText`, and code that still uses other helpers, such as the net controllers calling `StringDecoder.decode`, is being moved onto it as well. This interface should resolve its strings the same way, so that everything shares one text-lookup entry point and the old call no longer has to be kept alive for it.

Every field in `IContentConstants` is an interface constant: `LOG_TAG_BASE`, `LAUNCH_TO_CONTENT`, `KEY_PRIVATE`, and the members of the nested `Sp`, `Url`, `Domain` and `Service` interfaces. Each one gets its value from `TextResolver.resolve("")`. The only thing out of step is the method name. Sibling declarations like `ContentPlatform`, `ContentPlatformType` and `ContentBaseModule.codeName()` are being moved to `resolveText` at the same time, and so are the `StringDecoder.decode` callers in the net controllers. The aim is a single resolver method across the project.

The straightforward fix is to swap each `resolve` call for `resolveText` and leave the argument and the field it feeds unchanged. I won't add a local wrapper or a static helper inside the interface. Interface fields are implicitly static final, so a thin helper would only add indirection, and the rest of the code calls `TextResolver` directly anyway. The `DEFAULT_CHANNEL_BAIDU` int and the import of `com.quavafen.callshow.TextResolver` stay as they are. I still need to confirm that `resolveText` takes a single String and returns String. If it does, the constants keep their types and callers that read `IContentConstants.Sp.NAME_COMMON` and the other fields compile unchanged. I also need to confirm that it resolves the same input to the same output as `resolve`. These values are shared-preference names and request paths, so any difference would quietly change storage keys or endpoints. That needs a careful look.

After this I should search for any remaining `TextResolver.resolve(` callers elsewhere. Only then is it safe to retire that method. A useful test would load each nested interface and assert that every constant is non-null and equals what `resolve` gave for the same input. That pins down that the rename does not change behaviour.